The settings screen code, like several other screens and adapters, is full of explicit casts that are no longer needed. Lookups by view id are wrapped in casts to LinearLayout, TextView, ImageView or ToggleButton, even though the lookup already returns the type the variable asks for. The casts add noise, set off lint and IDE warnings, and make a type change in a layout mean edits in two places. I want these redundant casts gone from the settings activity, and in step with the related player screens, with no change in behaviour.

Right now SettingActivity casts the result of every findViewById call. In onCreate the gift icon is cast to ImageView. In the remove-ads purchase dialog the OK and Cancel labels are cast to TextView. In initViews all the row layouts, summary texts and the notification toggle are cast to LinearLayout, TextView or ToggleButton. In the ad setup the banner container is cast to LinearLayout. None of these casts does any work.

They are redundant because findViewById, on both Activity and Dialog, is probably the generic form that takes its type from the assignment target. That form came with newer compile SDKs. The casts were written for the older signature that returned a plain View. With the generic signature the compiler infers the type from the variable or field, so the cast adds nothing and the IDE flags it. I should confirm the module's compileSdk is high enough that the generic form applies. If it is not, removing the casts will not compile.

The fix is simply to drop the casts and keep every declared type as it is. The other approach would be to widen the fields to View and cast where each is used, but that pushes the noise elsewhere and loses type information. Moving to view binding would be a much bigger change than this cleanup needs. Keeping the declared types exactly as they are means the inferred type matches what the cast produced, so there is no change at runtime. A mismatch between a layout element and its field still fails with a ClassCastException at the assignment, as it does now, because the generic method does an unchecked cast that is checked when the value is stored.

One case needs care. mImageGift is a local ImageView used right away with setVisibility and setOnClickListener, so its declared type carries the inference. Where a lookup result is passed straight into a method or chained without being assigned, the cast cannot be dropped so easily. Here every call is assigned to a typed local or field, so that situation does not come up. The dialog lookups go through Dialog.findViewById, which I expect to be generic in the same way. I'll check that before relying on it.

The same cleanup should go into the related code so the codebase stays consistent. PlayerActivity has lookups for the settings and gift buttons, body layouts, list and action buttons. It also casts getSharedPreferences to SharedPreferences, and casts list items to RecordingItem where the adapter's item list is probably already typed. PlayerAdapter has similar RecordingItem casts, long casts that widening handles anyway, and the view holder lookups. IconListAdapter has a single TextView lookup. In each place I need to confirm that the collection is actually generic before removing the RecordingItem casts. In getItemId and the seconds calculation, removing the long cast changes nothing only if currentPosition keeps its current type, so I'll confirm that too.

No test is needed for new behaviour, because nothing changes. A clean compile without cast warnings is the main check. A quick smoke test of the settings screen that opens it, toggles the notification row and opens the remove-ads dialog would show the views still bind. A test that inflates the activity and asserts the fields are non-null and of the expected types would also cover it.